The login screen's contact-us handling no longer lines up with the renamed contact-us dialog callbacks, the text-copy helper's argument name and the logout-in-progress preference. The screen should build again and keep the same behaviour: copy the support email with a toast, copy and open the email app, and close the dialog.

Today the login activity overrides onMessageCopied, onSupportEmailRequested and onContactUsDismissed. It passes the text to textConverter.copyText through the named argument rawMessage, and it calls persistentApplicationPreferences.isLogoutInProgress() as a method. The listener, the converter and the preferences have probably been renamed or reshaped. The overrides then match nothing, and the named argument does not resolve. Other classes in the project are going through the same kind of API tidy-up. I could keep old-name forwarding methods, but an override has to carry the interface's exact names, so renaming the three handlers and the argument is simpler. The preference now reads as a Kotlin property. This works whether it is a val or a Java boolean getter named isLogoutInProgress.

Behaviour should not change. Copying still shows the copied toast. Sending still copies the text and then calls nativeEmailNavigator.sendDefaultEmail. Closing stays intentionally empty. The logout branch still tracks a failure event when a logout was in progress and the intent has no logout flag. Other implementers of the contact-us listener probably need the same renames and still need a look. A test should pin down three things: the copy and send callbacks hand the message to the converter, send opens the email navigator, and a pending logout still records the "Failure" analytics event.